The wealth screen extends an unclearly named base class `h` and registers its back handling through the opaque `m().a(...)`. It should use the standard AppCompat activity and back-press dispatcher like the other screens, so everyone can read and maintain it. It should also take its descriptions from the shared `data` package.

MyWealthActivity currently extends `h` from `f.h`. At the end of onCreate it builds an ActionTask with the activity and 14, then passes it along with the activity to `this.m().a(...)`. That call is probably the back-press registration, but the names don't say so. It also imports LifePathDescriptions from `model`, while the sibling screens (health, attitude, soul urge) are moving to `data.LifePathDescriptions`. I'll make the class extend AppCompatActivity and register the callback with `getOnBackPressedDispatcher().addCallback(this, backCallback)`. This matches what the other activities are getting, and the owner still ties the callback to this screen's lifecycle.

The ActionTask arguments stay as they are, and so does the ad setup. Still to check: whether anything else in the class calls other methods inherited from `h`, and whether ActionTask works as an OnBackPressedCallback. A test should confirm that pressing back still runs the code-14 action once and that the interstitial flow is unchanged.